The activity history hides transfers that the wallet receives. A plain L2 transfer of LRC from another account to the user's own address never shows up as an incoming row, so users cannot see money that arrived. Only transfers the wallet sent are listed. The history should show received transfers, such as "+9 LRC", alongside sent ones such as "-5 LRC". It should still leave out the exchange's own internal fee transfers: the fees of red-packet withdrawals, staking claims and forced withdrawals, which go to the broker addresses in the common config.

In AccountManager, getPrimaryAddress, getSecondaryAddress and getBackupAddress return the wallet's own addresses. These are the contract wallet address from AccountUtils.getContractWalletAddress, the owner address from AccountUtils.getWalletAddress, and a value from record().i(). Their doc comment calls them the addresses that receive the wallet's internal transfers. The history probably treats any transfer whose counterparty matches one of these as internal and drops it. Since the owner address is one of them, a normal transfer from someone else to the owner looks internal, so every received transfer vanishes.

The addresses that really receive internal transfers are the exchange's brokers. These are the fee destinations for red-packet claims, LRC staking claims and forced withdrawals. The common config already carries them as claimLuckyTokenFeeAddress, claimLrcStakingAddress and forceWithdrawFeeAddress, reachable through WalletManager2.getInstance(context).getCommonConfig(). I want the three getters to return these and the doc comment to describe them as brokers. I could instead filter on transfer type inside the history code, but the callers already rely on these three getters as the definition of "internal". Correcting what they return fixes every caller at once.

One edge case remains: the common config may not be loaded yet when the getters run. Whether the callers cope with a missing or null address still needs a look. I also need to check what else uses these getters, because they no longer mean "the wallet's own addresses".

For the test, I generalise the sentEarlier helper in TransferJobsTest to take the paying account. That lets the test send once from an opened PAYEE account to owner (9 LRC) and once from the wallet's account to PAYEE (5 LRC). I drop the helper's check of the payee's dex balance. The helper now runs in both directions, and what matters is the 200 response and what the history shows. The test should then require the history rows to contain both "-5 LRC" and "+9 LRC", and it should still open the sent row's detail.